The Robolectric tests keep two versions of the same plumbing. The form-control tests start the fake server and poll for asynchronous UI updates through one helper. Other activity tests, such as the checkout test, set up their own temporary state directory, start the server directly and write their own settle loops with hand-picked iteration counts. This makes the tests harder to read and easy to get subtly wrong. The goal is for every test to start the server with seeded data and wait on a condition the same way, from one place, so new tests follow one pattern.

Today the report control tests start the server through `ControlsForm.startServer(ControlsForm.visits(3))` in their `@Before`. They then poll with `ControlsForm.waitFor(...)` until something asynchronous lands: the chart WebView receiving `loadDataWithBaseURL` data, grid rows appearing, or the report's show button becoming enabled. The checkout test does the same work by hand. It creates a temp directory, sets and clears the `soap.state` system property around `AppServer.start()`, and loops `settle()` up to 100 or 400 times. Neither starting the server nor waiting is really about the form controls, so `ControlsForm` is the wrong owner for them.

I want server startup and condition polling to live on `AppServer`, which already runs the server, so activity tests outside the controls package can share them. `AppServer.startOn(...)` takes the same seed data that `startServer` took. It returns the state path, which the attachment test still needs to find its uploads directory. `AppServer.waitFor` keeps the boolean-supplier shape. The call sites in this report test only need `ControlsForm.startServer` renamed to `AppServer.startOn`, `ControlsForm.waitFor` renamed to `AppServer.waitFor`, and one import. Form lookup (`ControlsForm.open`, `ControlsForm.find`, `ControlsForm.visits`) stays where it is, because those really are form helpers.

I could have had the checkout test import `ControlsForm` for waiting. But that would tie an unrelated activity test to the controls support class for waiting as well, on top of its use of `ControlsForm.find`. Moving the two helpers is cleaner than cross-importing.

The same rename has to happen in the scan, grid and attachment tests. The checkout test drops its manual property handling and settle loops and uses `startOn` and a static import of `waitFor`. `ControlsForm` should probably lose its old `startServer` and `waitFor` so there is only one way to do each. I still need to check that the new `waitFor` has a bounded retry and settles the main looper, as the old loops did, so a condition that never holds fails the test instead of hanging. The tests themselves are the check: each assertion after a wait should behave exactly as before, for example the chart page containing `new Date('12/02/2026')` and the filtered grid showing one row.